The new Alrorix vacancy screen leaves out the driving licence requirement. It shows the header with salary and work conditions, the response and viewer statistics, and the key skills and languages. A vacancy that asks for driving licence categories, such as a bus driver job needing B and C, never tells the applicant so on this screen, though the older vacancy screen does. The screen should show the requested categories as one line of text, for example "Права категорий B, C", after the statistics and before the key skills. Vacancies with no licence requirement should show nothing extra.

Today `NorleTecAlrorixViewModel` builds the loaded vacancy's cells with `listOfNotNull`. The header description always appears. The statistics cell appears only when `statisticsUiStateConverter` returns something, and the key skills cell only when its converter does. `driverLicenseTypes` on `FullVacancy` is never read here, so the requirement is lost. The older screen's `NorleTecApplicantUiStateConverter` already formats those types through `VacancyDriverLicenseMapper` from shared core, so the wording exists. This screen simply never asks for it.

I don't want to write a second formatter in the view model or a new converter next to the header and statistics ones. The mapper already owns the "Права категорий …" wording. I'll use its nullable form, `toAlrorixUiState`, which returns the text, or null when there is nothing to show. That null fits the `?.let(::Model)` pattern the other optional cells use. `NorleTecApplicantUiStateConverter` switches to the same method, so both screens share one formatting path. I still need to check that the old `formatDriverLicenseTypes` has no other callers before it goes. The mapper has to become a constructor dependency of the view model. Because the view model is built by a toothpick factory, `NorleTecAlrorixViewModel__Factory` must also fetch `VacancyDriverLicenseMapper` from the scope. I'll also extend the class KDoc to mention the licences.

The cell itself is a small shared-core `CellModel` holding only the text. It renders with `LabelRegular3`, padded 16dp at the sides and 24dp on top, and uses a fixed key because there is at most one such cell. It sits between statistics and key skills. A null or empty licence list must not produce an empty text cell. I need to confirm the mapper returns null for an empty list as well as for a missing one.

For the test, I'll extend the root activity test that opens a vacancy by link. The stored vacancy gets `driverLicenseTypes = listOf("B", "C")`, and the test asserts the screen's texts end with "Права категорий B, C" right after "3 человека сейчас смотрят". That pins both the wording and the order, including the category separator.